The download manager's shared instance is reached through a method whose name suggests it sets up a cache, even though callers only want the existing manager. Similar awkward names appear elsewhere: a cancel method with a trailing "2", a book list base adapter with a "2" suffix, and a menu show method likewise numbered. Call sites read as if they re-initialise state on every use. The wanted outcome is clear, conventional names for these entry points, with no change in behaviour. That makes the code easier to read and keeps new callers from misunderstanding it.

In this adapter every use of the download manager goes through DownloadManager.initCache(): registering and removing itself as a listener in onAttach and onDetach, requesting the next page in the read path, and cancelling subscribed downloads when an error is reported or a new query starts. The other classes (NetBook, NetChapter, the category Scraper, BookLibActivity and the tests) do the same. BookLibActivity calls DownloadManager.init(downloadParams) first and then initCache() only to set the queue listener, so initCache() probably just returns the singleton and does not build a cache. The name is misleading. The plan is to rename it to getInstance(), rename cancel2 to cancel, rename the base class BookListAdapter2 to BaseBookListAdapter, and rename the menu's show2 to show.

I prefer renaming over adding a getInstance() wrapper next to initCache(). Two ways to reach the same object would leave readers unsure which one is right, and the numbered names would still look like leftovers. Because this is a rename, every caller has to move in the same step. That covers this adapter's superclass and three call-site groups, NetChapter's cancel of its url, NetBook's cancel of the thumb and the book url, and the test code that reads the "executor" field by reflection.

One thing I still need to check is what initCache() does now. If it lazily creates the manager or its cache, getInstance() must keep that exactly, because onAttach and the read path may run before anything else touches the manager. The same goes for cancel2: cancel must keep its semantics. If a cancel with different behaviour already exists, the rename would quietly merge the two, so I have to check that first. For tests, the existing ones (the executor-drain wait in NetBooksTest and the DownloadParams assertions in AppScreensTest) should pass with only the call name updated. That pins down that the renamed accessor still returns the same configured instance.